The app's backend traffic cannot be pointed through a proxy from inside the app. Every network client in the service layer (main API, fast reads, gzip downloads, stats, ads, the Wi-Fi ad exchange and the plain simple client) always connects by the system's default route. When testers or developers switch the app to another backend environment, these requests cannot be sent through the matching proxy. They want all of these clients to follow the app's own host-switch proxy setting, so the setting reliably covers every backend call, while timeouts, interceptors and per-host limits behave as they do today.

The static initialiser builds eight clients, each from a fresh `OkHttpClient.Builder()`: `HTTP_CLIENT`, `READ_HTTP_CLIENT`, `HTTP_CLIENT_DOWNGZIP_30`, `STAT_HTTP_CLIENT`, `STAT_HTTP_CLIENT_ZIP`, `AD_HTTP_CLIENT`, `sWIFI_ADX_HTTP_CLIENT` and `sSimpleOkHttpClient`. None of them sets a proxy or a proxy selector, so OkHttp uses its default selection for every one. The host-switch configuration therefore has no way to affect how these connections are routed, and that is the gap.

The cause is plain. Routing is decided once, when each client is built, and nothing in that build links it to `HostSwitchConfig`. I will give every builder `.proxySelector(HostSwitchConfig.getInstance().getBackendProxySelector())` as its first call. The timeouts, the interceptors (`REQUEST_INTERCEPTOR`, `REQUEST_INTERCEPTOR_ZIP` and the others) and the `setMaxRequestsPerHost` values of 15 and 10 stay exactly as they are. Only the route changes.

I want a `ProxySelector` rather than a fixed `.proxy(...)`. These clients are built once in a static block and are never rebuilt. A fixed `Proxy` would freeze whatever the setting was at class load, so a later host switch would have no effect until the process restarts. OkHttp consults a selector for each new route, so it can read the current host-switch state each time. The same reasoning rules out rebuilding clients whenever the setting changes. That would mean making these fields non-final and rewiring everyone who holds a reference. The code does suggest another option: build all of them with `newBuilder()` from one shared base client that carries the selector. That would be tidier, but it would also share the connection pool and dispatcher between clients. That probably matters for the separate per-host limits, so I am keeping the separate builders and adding one call to each.

There are edge cases. `HostSwitchConfig.getInstance()` now runs during class initialisation, so it must be cheap and must not depend on anything that only becomes ready later in startup, for example the application context. If it throws there, the whole class fails to load, so I need to check its construction. The selector must return no proxy when no switch is set, so that production behaviour matches what these clients do now. I should also check that it handles non-backend hosts sensibly, because the ad and ad-exchange clients talk to third parties. If the selector returns an empty list, OkHttp probably falls back to a direct connection, but I will confirm that rather than rely on it. The selector's `connectFailed` callback should not swallow failures in a way that hides real network errors.

Beyond this class, `HostSwitchConfig` needs to expose `getBackendProxySelector()`, and it must hand back the same selector instance whose state the switch mutates. Any clients built elsewhere in the project, such as downloaders or image loaders, will not pick this up. I still need to look at whether those should follow the same setting.

A test should check three things. First, each of the eight clients reports the config's selector from `proxySelector()`. Second, with no switch configured, requests connect directly. Third, after the switch changes at runtime, the next new connection uses the new proxy without rebuilding the clients. A last check should confirm that timeouts and per-host request limits are unchanged.